When a customer reaches the order summary and proceeds to payment, the payment screen should receive the delivery address the cart actually holds, such as one chosen on an earlier visit, not some other address on file. Otherwise the order can ship to the wrong place. Saving a new address from the summary should also report success back to the summary.

The summary screen lists the customer's shipping addresses, and the cart carries its own ID_indirizzo. The payment screen gets the address as the "indirizzo" extra on the intent started from btProcediPagamento. My guess is that the summary builds that string from the default or first address instead of the one matching the cart's ID_indirizzo, so a customer with several addresses pays against the wrong one. The fix belongs in the summary code: look up the address whose ID equals the cart's ID_indirizzo and format it the same way the list does, street with number, then postcode, then town. Taking whatever is selected or first in the list is the tempting shortcut, but it breaks whenever the list order and the cart disagree. The address form should also call setResult with RESULT_OK on a successful save so the summary can rely on it. I still need to check how the summary reads that result.

In the tests, the existing add-address case gets a check that the form's result code is Activity.RESULT_OK. A new case points cart 1 at Mario's second address before the summary opens, buys, waits until btProcediPagamento is enabled, clicks it, and waits for the next started activity. It then asserts that the "indirizzo" extra is "Via del Corso 200, 00186, Roma". That exercises the case where the cart's address is not the one the summary would pick on its own.